The stock count test checks only the request sent when a craftsman submits a new count. It never checks that the 盘点记录 (count history) tab then shows that count. A regression there would go unnoticed, so the test should confirm the new count appears in the history after the manager's earlier one.

Right now the test in StockCountTest reads back the submitted JSON. It asserts craftsmanId "10004", the first matrl's name 洗发水 and its stock "4". Nothing checks what the user sees afterwards. I want to switch to the second tab (index 1), find the rcv_examine RecyclerView, and expect two rows: the manager's existing count and the new one. Then I check that row 1's tv_title_name reads "盘点单号：" followed by the checkNo from the submitted payload.

I should reuse an existing tab helper rather than write a new one. RevokeOrderTest has a static tab method, so I import it statically alongside tap. That couples this test to another test class, which is a bit odd but avoids duplicating code. I'm assuming list and row come from StockTestBase and that list waits for the given row count. Both still need a look. Comparing against the submitted checkNo, not a hard-coded value, ties the history row to the count that was actually posted. It also pins the ordering: the new entry comes after the earlier one, not before.